Tapping a downloaded Emby TV episode in the download list does not start playback. The code looks for a season whose id equals the stored episode id, which never matches, so nothing plays. Downloaded episodes should find their episode across the show's seasons and play.

Right now, after parsing the seasons into `l`, the handler looks for a season whose `Id` equals `task.videoId.split("/")[1]`. It then fetches that season's episodes into `l2` and looks for an episode with the same id. That second part of the video id is an episode id, so the season lookup should never match, and the handler returns early without building the play intent. The download id probably does not carry the season id, so I can't pick the season up front.

I'll wrap the per-season episode request and the `l2` lookup in `l.firstNotNullOfOrNull`, naming the lambda parameter `s` so the existing `Api.episodesUrl` arguments that use `s` keep working. It is inline, so the `withContext(Dispatchers.IO)` call still compiles inside it. The first matching episode becomes `c`. If no season holds it, the handler still returns. This makes one request per season, run one after another, until a match is found.

A test should check that an episode in a later season starts playback, and that an unknown id still plays nothing.